ProviderFactory for BrandRepository is typed against the unclear types a_2 and c_2 rather than the standard javax.inject Provider and Dagger Factory. Because of that, the component cannot use it and builds the brands remote source with an inline lambda instead. It should be a normal Dagger factory that the component can wire in directly.

Today ProviderFactory implements c_2<BrandRepository> and takes an a_2<VehicleApi>. Its create, newInstance and constructor all use that provider type. It is unclear what those types are. The component holds vehicleApiProvider as a javax.inject Provider, so it cannot pass that to this factory. It instead builds app.brands.BrandRepository in an inline lambda inside DoubleCheck.provider. I will swap the imports to javax.inject.Provider and dagger.internal.Factory and keep the behaviour the same: get() still builds a new BrandRepository on every call. The component then calls ProviderFactory.create(vehicleApiProvider) and casts the result to Provider for DoubleCheck, as the other factories there do.

Importing app.brands.ProviderFactory in the component will not clash with the app.brands3.VehicleRepository import. I expect to drop that import and fully qualify the VehicleRepository field type. I also need to check that no other caller still passes a_2. A test should check that the DoubleCheck-wrapped provider returns a single cached instance, and that newInstance passes the VehicleApi from provider.get() into the repository.